When the app starts for the first time, the reminder service does not seem to run right away. It only runs at the next daily alarm. Saving reminder times in the notification settings also does not take effect immediately. Reminders should be rescheduled as soon as the app launches and as soon as those settings are saved.

In MainActivity, when no BillNotificationService PendingIntent exists yet (the FLAG_NO_CREATE check returns null), the code creates mAlarmSender and schedules two alarms with it. The first is a one-shot `am.set` of type RTC_WAKEUP whose time comes from `SystemClock.elapsedRealtime()`. That value is time since boot, not wall-clock time, so the two clock bases are mixed. The second is a `setRepeating` at `getZeroTime()`. Both use the same PendingIntent, and AlarmManager replaces an earlier alarm for an identical PendingIntent. So the one-shot alarm is probably dropped, and the service first runs at the next local midnight.

I could fix the clock base or use a separate request code for the one-shot alarm. Calling `startService` directly is simpler and does not depend on AlarmManager replacement rules. I will keep the repeating alarm as it is.

The service also has to start after the reminder times are saved in the settings screen, since the guard only covers first launch. A test should check that saving a ticked time records the time and starts BillNotificationService. Another test could check that MainActivity starts the service on creation when no alarm exists yet.